Several activities, this one included, cast certain bound views to the `o.PathUtils` type. That name says nothing about what these views are: they are text-bearing views that are made visible or hidden and get formatted strings set on them. It makes the UI code misleading to read. I want the views referred to by a type name that says they are attributed text views. The change should be consistent across every activity that uses the type, with no change in behaviour.

In this activity the binding helper `draw.INotificationSideChannel(...)` is called with an id read from a reflectively loaded class. The result is cast to `PathUtils`. One path stores it in `utils`, null-checks it, and sets it to `View.VISIBLE`. Other paths assign the cast result straight to `TextView` locals such as `view4` and `view6`, which then receive text. So the type is at the same time a `View` and a `TextView`. A name that suggests path helpers hides that, and readers have to guess what these fields hold.

The class is being renamed to `AttributedTextView` elsewhere, so this file needs to follow along. That means the import, the declared type of `utils`, and every cast. The other activities need the same treatment: the OTP login screen, the traceability detail screen, the account chart screen, and probably more. I'm not changing the local types apart from the old class name. `view4` and `view6` stay `TextView`, and `utils` keeps its explicit `(View)` cast before `setVisibility`. This keeps the edit a pure rename rather than a refactor of how views are looked up. The reflective field names ("INotificationSideChannelStubProxy", "ActivityChooserViewInnerLayout") stay exactly as they are, because they key the lookup.

The main risk is a leftover reference to the old name in some other file. That would fail to compile rather than misbehave, so a full build across all modules is the real check. A UI test should confirm that the account-info text views still become visible and show their formatted text as before.